Several UI test classes each carry their own copy of the "wait for the splash screen, then let it settle" step, and some also copy the welcome pop-up dismissal. These copies can drift apart. I want one shared helper on the test driver that every test uses, so the step behaves the same everywhere.

Right now HomeJobsTest and AccountTest each define a private toSplash that asserts runUntil sees a SplashScreen within 10 seconds and then runs 0.2 seconds. LaunchTest and PushTest inline the same two lines. AppDriver.registerToHome repeats the same wait too, but it throws an AssertionError carrying describe() instead of a bare assertTrue failure. I'll move that wait into a public AppDriver.toSplash that keeps the describe() message, so a failure shows the screen state. registerToHome will call it. Every call site in the tests switches to driver.toSplash(), including the ones after logout and relaunch.

The welcome-dismissal code in DialogsTest and CricketTest is identical, so it becomes AppDriver.closeWelcome. HomeJobsTest has its own closeWelcome. I'm leaving that alone here and will check it separately. Some test files no longer use SplashScreen afterwards, so their imports need a look; PushTest's can go. Behaviour shouldn't change, so the existing tests must still pass.